The toggle widgets (checkbox, switch and check-button tiles and buttons) each name the same ideas differently: the tap callback, the control slot and the reported toggle state. Callers face an inconsistent API. The parameter names should be unified across these widgets so usage is predictable.

Right now YaruCheckboxListTile passes its checkbox to YaruToggleListTile through a `leading` slot, its tap handler as `onClick` and its tri-state value as `state`. The sibling widgets use `onToggle`, `onClick`, `icon`, `state` and `semanticsRole` for the same things. The shared base, YaruToggleButton over YaruListTile, is settling on `onToggled`, `leading`, `selected`, `onTap`, `toggleableState` and `role`. For the list tile I want `control` for the checkbox slot, `onToggled` for the tap and `toggleableState` for the state. That keeps `leading` free to mean the generic slot on YaruListTile. I am renaming at the call sites rather than keeping aliases, because this is a small API surface and aliases would keep the confusion alive.

The logic stays as it is. Only the argument names change. `toggle` is still passed only when `onChanged` is non-null, and true, false and null still map to On, Off and Indeterminate. YaruToggleListTile's own signature has to match the new names, and that file still needs a look. Tests should pin down that a null `onChanged` disables the tile, that the semantics report a Checkbox role, and that a null value reports Indeterminate.